The signed-in VK account carries no profile photo. So screens that want to show the current user's avatar, such as the stories views, have nothing to draw. The account should keep the user's photo URL, persist it with the other account fields, and expose it to callers.

Today VKAccount holds the uid, access token, name, the background playback limit and unlimited flag, and the tester flag. All of these are final and set through a package-private constructor. VKAccountManager.getCurrent() builds an account from SharedPreferences each time. Any new field therefore has to be read there and written through the manager's Editor. There is no photo anywhere in that chain. I'll add a final photoUrl field, a constructor parameter and a getPhotoUrl() getter. This follows the same immutable style as the others, rather than adding a setter on the account.

The manager needs two changes. getCurrent() reads the "photo" string, defaulting to null. The Editor gains setPhotoUrl, which puts "photo", so the place that saves the other profile fields probably needs to call it too. That still needs a look. Accounts saved before this have no photo key, so callers must handle a null URL. A test should check that a URL written through the Editor comes back unchanged from getCurrent(), and that the getter returns null when none was stored.